In the loyalty offer image grid adapter, the local variable in getView that holds each SpecialOfferImage is called `offer`. That makes it read like a whole special offer instead of one image. It should be renamed so the name says what it holds, with no change in behaviour.

In getView the adapter takes the item at the given position into a local named `offer`, typed SpecialOfferImage. It then uses it only to get the image URL for holder.image.setImageWithUrl. The surrounding code already uses "image" for the view (holder.image, getImage()), and the class deals with images of an offer, not offers. The name `offer` is therefore misleading, and it could be confused with any real offer object elsewhere in the fragment. I'll rename the local to `image`, since that is what getItem returns here.

This stays a pure rename. The cancelDisplayTask call, clearing the bitmap, loading the URL with the true flag, and FIT_CENTER scaling keep their order and arguments. `image` now sits next to holder.image, but one is a local and the other a field access, so they don't clash. I still need to check that nothing later in getView, such as the touch listener, refers to the old name. No new test is needed beyond the grid still showing the right image per cell.